When the completed-downloads list is filtered by platform, it shows the wrong items. Under some platforms, videos from unrelated sites appear, and some entries show up two or three times. Reddit items are hit hardest. Each filtered view should list every matching download exactly once and nothing from other platforms. Likee videos should still be recognised by their video URL, and items opened from a browser should still match on their host name. Users rely on this filter to find their saved videos.

The filter loop walks the completed items and adds each match to `arrayList`. It has a fallthrough for targets that are not WhatsApp. That fallthrough adds `next` once if the target is Reddit and then adds it again unconditionally. So every item that reaches it is listed whatever its platform, and Reddit items are listed twice. The trailing check then runs after every branch and adds the item yet again if `hostName` equals the target or `videoUrl` contains the Likee prefix. This is the source of the duplicates. For items with a `browserUrl`, the branch only acts when the host differs from the target. A matching host is picked up only by that trailing check.

I want each path to decide inclusion once. For browser items, I add the item directly when the lowercased host equals the lowercased target. The existing "target." logic stays in the else branch. In the fallthrough, I replace the Reddit special case and the stray unconditional add with a single case-insensitive comparison of `hostName` against the target. That is the same test the trailing check uses, so a Reddit item still matches.

The trailing check still matters for Likee URLs and for branches that do not add anything themselves, so I keep it. I guard it so it is skipped when the last element of `arrayList` is already `next`. I considered switching to a set to deduplicate, but that would change the list type and possibly the ordering. Comparing against the last element is enough because the item just added in the same iteration is always at the end. Tests should check that filtering by Reddit lists each Reddit item once and nothing else. They should also check that a browser item with a matching host appears once, that Likee items match by URL once, and that an unrelated platform's items no longer leak into other views.